The pickup-point model carries its display name in a field spelled `anme`, which is a misspelling of "name". Every screen that shows a pickup point has to repeat this typo: the order bottom view in all of its delivery-mode branches, the pickup-point chooser dialog, and the parser that fills the model from the take-list response. Anyone who writes `name` gets a compile error, and the odd spelling invites confusion. The field should be called `name`. Pickup points must keep showing exactly the same text, taken from the same response key as today.

`SelfLiftingItem` is a plain data holder with public String fields. One of them is `anme`, and it holds the pickup point's name. `TakeListPost` fills it from the `take_name` key of each response object. `OrderBottomView` reads it to set the label "自提点: " plus the name on the first child of the first child of the `ztd` group. It does this in several branches: each time the first entry of `orderBottomItem.list` becomes the default `take_id`, and again in the selection callback when a non-null item comes back. `ChooseZtdDialog` reads it too, to build each row's text before the address parts.

There is no functional bug. The only problem is the name of the field. It is clearly a slip for `name`, and because the field is public and used directly, the misspelling spreads to every reader. I want to fix it at the source rather than work around it.

I could add a `getName()` accessor, or keep `anme` next to a new `name` field, but neither fits. The class has no accessors anywhere, and two fields holding one value would just drift apart. So I rename the field itself and update every reference. The JSON key `take_name` stays the same, because the server contract is not the issue. Only the Java-side identifier changes.

This is a compile-time rename, so the compiler will flag any reference I miss. In `OrderBottomView` I update the five label-setting sites: four default-selection branches and the chooser callback. The `take_id` assignments, the address concatenation and the null check on the selected item stay exactly as they are. I also update the parser assignment in `TakeListPost` and the row text in `ChooseZtdDialog`.

Two things could hide from the compiler, and I still need to check for them. One is anything that reads the field by its string name, such as reflection-based JSON mapping (a Gson-style serializer) that might turn `SelfLiftingItem` into or out of JSON elsewhere. If such a path exists, it would quietly stop mapping a key called `anme`. The other is any persisted or cached copy of these items that uses the field name as a key. I should search the whole project for `anme`, including resources and strings, before I call the rename complete.

For testing, the useful check is that parsing a take-list response puts the `take_name` value into `name`, along with the neighbouring fields like `id` and `address`. A UI-level check should confirm two things. First, the default pickup label still reads "自提点: " followed by that name. Second, choosing a point in the dialog updates both the label and `take_id`, while a null selection leaves both unchanged.